The sFlow interface lookup `queryDeviceInterfaceByIpAndIndex` matches on device id instead of device IP, which contradicts its name. Callers who pass an IP such as 10.9.0.2 get no match. The lookup should filter by device IP and index as the name promises.

Right now the Mongo implementation of `queryDeviceInterfaceByIpAndIndex` names its first parameter `deviceId` and adds a criterion on the `deviceId` field. Its Javadoc even apologises that it filters on id despite the name. So any caller passing a device IP silently gets null. The fix is to filter on `deviceIp` and rename the parameter, keeping the existing rule that an empty argument drops its filter. I am fixing the query itself rather than renaming the method or adding an IP variant. The name and the interface contract already say IP, and the sibling `queryInterfaceByIpAndIndex` is also queried with an IP in the same test.

The flow interface test currently calls the method with "si-d2". It has to call it with "10.9.0.2" and still expect "si-3". The case where both arguments are empty or null should still return null. Callers elsewhere that pass a device id probably exist and need a look.